Signing out does not stop pushes. The JPush alias is cleared with a null value, and null leaves the alias set, so notifications keep reaching the phone of a user who has left. There is a second problem on the login page. If the number is edited back to 11 digits during the code countdown and the code is asked for again, the screen should show a single countdown that starts again from 60.

On sign-out, `SettingFragmnet` sets `App.user` to null, clears notifications, and calls `JPushInterface.setAlias` with a null alias. The comment there claims that null clears the alias, but null leaves the alias in place. I will pass an empty string instead and fix the comment. The sign-in tests have to follow. The existing sign-out test asserts a null alias, and it should now expect "". The login-then-logout test should also click `lin_person_loginout` and check for "". Both assertions rely on the test `JPushInterface` recording the empty string as given, which I still need to confirm.

For the countdown, making the number valid again re-enables `btn_login_code` while the first countdown is still running. A second ask then probably starts another timer on top of the old one, so two tickers write to the button. What I want is for the running countdown to be stopped and one countdown to start afresh from 60. Because the countdown ticks in real seconds on its own thread, the test has to sleep in real time and then drain the main looper. It asks once and gets "验证码发送成功", waits about 1.5 s, edits the number down and back, and checks that the button is enabled. It asks again and gets "验证码已存在", then after 3 s expects a value between 55 and 58. That window allows for timing jitter, and it fails if two tickers count down too fast.